When a user picks a custom message font size in the appearance settings, chat message text uses it, but the emoji inside messages are still sized as if the text were 16dp. With a larger or smaller font, emoji look out of proportion next to the text. Emoji in message text should scale with the user's chosen font size.

Two paints describe message text. textPaint's metrics size the emoji in message text, and the init path always sets it to a fixed dp(16). chatMessageTextPaint gets the user's android_font_size in reloadResources when the account is valid and the setting is above zero. So the two paints drift apart as soon as the user changes the size, and emoji keep measuring against 16dp. The simplest fix is to keep the chosen size in one place. I'll store it in a static messageTextSizeDp field that defaults to 16, so behaviour is unchanged until a setting is read. reloadResources assigns it before applying it to chatMessageTextPaint, and init uses it for textPaint instead of the literal 16.

One ordering concern is that init only picks up the new value the next time it runs. I need to check whether reloadResources re-runs init or otherwise refreshes textPaint, or emoji may lag until the next init. An invalid account or a zero size leaves the last stored value in place. A test should set a font size, run reloadResources and then init, and check that textPaint and chatMessageTextPaint end up with the same size.